The bottom navigation menu has no symbol-search entry. When the trade launchpad is already the open page, its slot should offer symbol search instead, so users can look up a contract in one tap. If search cannot be opened on the device, tapping it should show a "not available" message rather than doing nothing.

NavMenuItems builds a keyed map of menu entries. PORTFOLIO, TRADE, QUOTES and ORDERS_TRADES each come from the page helper, which ties an entry to a fragment class. Search is not a fragment. It is launched through an intent from IntentUtils.createContractSearchIntent(context), so page does not fit. I build a NavMenuItem2 directly with the SEARCH_SYMBOLS label, the nav_search drawable and the intent in the intent position. The intent can come back null, so I pass a fallback Runnable that calls Toasts.showNotAvailable only in that case. When the intent exists the fallback is null. I put SEARCH next to TRADE with a comment saying it is TRADE's twin, because that is what it is for.

Several things still need a check. I need to confirm the order of NavMenuItem2's constructor arguments. The code that swaps SEARCH into TRADE's slot while the launchpad is showing probably lives elsewhere and may need wiring. Tests should cover two cases: a non-null intent launches search, and a null intent runs the toast fallback.